Composable content blocks declare the result of the composer's current-local-map call under several different type names: a package-local runtime name, app.runtime.LocalValues, and an unclear short name. The code should use one consistent type for this value everywhere, so it reads the same and fits the Compose runtime's API.

In this file, the row-building branch of ComposableLambdas.invoke reads the compound key hash and then stores composer.currentLocalMap() in a variable typed as runtime.LocalMap. Sibling files type the same value as app.runtime.LocalValues, as I.m0_2, or through a runtime.CompositionLocalMap import. The value is the composition-local map that is later written onto the node, so its declared type should be the Compose runtime's androidx.compose.runtime.CompositionLocalMap. I add that import here and retype the local. I rename nothing else and leave the surrounding key-hash, materializeModifier and node-factory steps alone.

The other content classes need the same treatment. Each imports androidx.compose.runtime.CompositionLocalMap, and those with a runtime.CompositionLocalMap or app.runtime.LocalValues import drop it. I still need to check that currentLocalMap(), currentLocals() and m() really return something assignable to that type. If any of them does not, the build fails, so a plain compile is the main check. After that, a composition test should confirm these rows and columns still pick up composition locals such as text style.